The worli3 test in P11JobsTest places one bet on each of seven pager pages. Each bet repeats the same four steps: set the pager's current item, tap the digits on that page, wait until the bet is recorded and "Bet placed successfully" shows, then wait for that message to go away. Written out seven times, it is hard to read, and a step is easy to leave out when a page is added or reordered. I want each page's bet stated once, as its item, page, expected outcome and digits, with unchanged behaviour and the same checks.

At present the test defines a local `tap(page, digits)` that waits until the named page shows a clickable TextView with the first digit. It then settles the host for the market, then clicks each digit on that page. Everything else sits inline around each call, in the same pattern every time: set `pager.currentItem`, call `tap`, await a condition on `bets("worli3")` together with `answered()`, then await `!answered()`. The last page, `WorliFragment`, differs only in that its trailing `!answered()` wait is missing. The condition is the only real difference between pages. Some check `nat` and `pick`, such as "DP" with "1", "Cycle" with "12", and "Common SP" with "1". Others only check that the bet count has reached 3, 5, 6 or 7.

I plan to widen the local function so it covers the whole step. It will be `bet(item, page, placed, digits)`. It sets the pager item, runs the existing wait, settle and click logic unchanged, then awaits `placed() && answered()` followed by `!answered()`. I pass the condition as a `() -> Boolean` lambda rather than an expected count or a nat/pick pair. The checks vary in kind, so a lambda keeps each one exactly as written. A typed parameter would need either two variants or changes to what is checked. The digits stay as a trailing vararg so the Cycle page can still pass "1", "2". This means `placed` must come before them in the parameter list. I also give the function a short doc comment, since the lambda's role is not obvious from the call sites.

There is one behavioural edge. With the shared function, the final `WorliFragment` bet now also waits for the answer to disappear, which it did not do before. That only makes the end of the test stricter and keeps every page consistent, so I accept it. The order of pages (4, 5, 8, 11, 3, 12, 1) and the cumulative counts must stay as they are. The size checks depend on the bets placed earlier, so reordering calls would break them.

Nothing outside this test needs to change. Running the test afterwards should show the same seven bets recorded under "worli3" and each success message appearing and clearing, which confirms the refactor preserved behaviour.